The AFK tests share one process, and the marker in AfkMarks that records when the player last read AFK news survives from one test to the next. A test can then find something already marked as read, so results depend on test order. Each test should start as on a fresh install.

The harness's reset() is meant to recreate a first start. It calls newUiProcess(), clears the static fields of ProjectsContent (currentSnapshot, repository, sources, feedRepository) through reflection, and then resets its refreshing flag. AfkMarks keeps its read time in the static long sReadAt, which nothing clears. Once one test reads an end or other mark, later tests inherit that time. New flows such as the play gate and the watchdog's end notice will probably look at this marker.

I reset sReadAt the same way the ProjectsContent fields are cleared: getDeclaredField, setAccessible, and setLong on a null receiver. That keeps reset logic in the harness instead of adding a test-only reset method to production code. I set it to -1500L, which I take to mean "nothing read yet". I still need to confirm that this matches the initial value AfkMarks itself uses, so the reset really mirrors a first start. A useful check is that tests touching marks pass when run in either order.